The report-chat screen's view binding looks up its submit button and its message-picker container by ids that do not line up with the app's own layout. The commit button's id comes from another module's resources, and the container's id uses an inconsistent camel-case name. The screen should bind reliably against the app's own resources.

Right now ActivityReportChatBinding resolves btnCommit through com.tencent.qcloud.tuicore.R.id.btn_commit, while every other view is resolved through the app's R. That only works as long as the layout's RoundTextView happens to carry the id declared in that library module. If the library drops, renames or namespaces that id, findChildViewById returns null, we break out to missingId, and inflation fails. The container is looked up as R.id.fl_chooseMessage, the only camel-case id among the lookups I touch here, so I'm renaming it to fl_choose_message to match the others.

I'll point btn_commit at the app's own R.id rather than keep relying on the library's id. Both ids have to match the layout XML, so the layout needs btn_commit declared locally and the container renamed to fl_choose_message. Any other code that uses the old ids needs a look too. The comment above the btn_commit lookup still describes reading from the tuicore R class and probably needs rewording. A test should inflate the binding and check that btnCommit and flChooseMessage are both non-null.